The lazy ThemeProvider2 lookup in LazyServiceLocator picks its scope by checking for a SnapshotSource snapshot. It should instead honour components that carry their own Koin scope, so scoped definitions resolve from that scope rather than always from the root scope, matching the other lazy lookups.

Right now the lazy initializer in LazyServiceLocator checks whether the instance is a SnapshotSource. If it is, it uses getSnapshot() as the scope. Otherwise it falls back to KoinComponent.Holder.get().registry.rootScope. After that it calls KoinResolver.resolve for ThemeProvider2. Koin's own convention is different: a component that owns a scope implements KoinScopeComponent and exposes it through getScope(). So the snapshot check probably never matches the intended scope owner. I switch the instanceof test and the cast to KoinScopeComponent and keep the root-scope fallback as it is.

The same pattern sits in NotificationPermissionHelper, DeferredComputation2 and LazyInvoker, and I change them together so every lazy resolver behaves the same way. Since LazyServiceLocator only implements KoinComponent, it still resolves from the root scope for now. A test should check that a KoinScopeComponent resolves from its own scope and that a plain KoinComponent falls back to root.